The app always serves ads through one fixed network. We want the choice of ad network to come from Firebase Remote Config at startup. That way the network can be switched, for example to DorvaDor, without shipping a new build.

Today the application's onCreate only records the static instance and registers the SessionManager lifecycle callbacks. Nothing sets up Firebase, and nothing asks Remote Config which ad network the native ad adapter should bridge to. So the choice can't be made before the first ad request. I'll initialize FirebaseApp explicitly in onCreate. Then I'll call AdNetworkConfig.init right after it, so the fetch starts as early as possible and starts before any activity loads ads. I'm passing null because there is no caller waiting on the result here. The fetch is asynchronous, and the adapter probably has to handle the network not being known yet, so that fallback still needs a look. I'll update the class comment to mention the new startup role.

The tests should control the network through the firebase.remoteconfig property. They write a temporary JSON file with network_config set to the wanted value, and clear the property in tearDown. For the dorvador case, DorvaDor has to be initialized first. The test then calls AdNetworkConfig.fetchAdNetwork and waits until getAdNetwork reports that value. It should check that the ad row binds, and that the analytics events logged carry the ad_unit_id. Relaxing the text match to startsWith probably lets one check cover networks whose ad copy differs in its tail.